The keyboard-showing branch (task type 24) in MiscTaskRunnable calls window-insets helpers through opaque short names like `N_2.e_2.a`, `a.p(8)`, `N_2.g` and `c(8)`. Nobody can tell what they do without digging. The code should use the readable androidx core view API, as other call sites across the project now do, and keep the same behaviour. The MainActivity import also needs to point to the `biz.main` package.

In task type 24 the target is cast to an EditText, and the code fetches the root window insets for it. If there are no insets, or the IME type 8 is not reported as visible, it gets the view's insets controller and, when that is non-null, asks it to show type 8. The cryptic chain `N_2.e_2.a`, `insets.a.p(8)`, `N_2.g` and `controller?.c(8)` probably maps to `ViewCompat.getRootWindowInsets`, `isVisible`, `ViewCompat.getWindowInsetsController` and `show`. I want to switch to those public names directly rather than add local wrappers around the short ones. The other files I'm migrating use the same mapping.

The null handling has to stay exactly as it is. Null insets still mean "show", and a null controller still means no request is made. Type 8 stays a literal so the behaviour does not move. The MainActivity import moves from `business.main` to `biz.main`, which probably matches the class's real package now; that still needs a compile check. A test should pin down that the keyboard is requested when insets are null or the IME is hidden, and that nothing is requested when it is already visible.